The dialog and holder classes for the red-packet assist feature use local and field names that say nothing about their purpose. Examples are i and j for padding values, linearlayoutassistguidelayout for the inflated guide view, and recordManager for what is really a notifier. This makes the view-building code hard to read and review. The wanted outcome is the same behaviour with names that describe what each value is, so that later maintenance is easier.

In OpenAssistDialogView the title bar padding is built from two locals, i = toPx(6) and j = toPx(12), passed as setPadding(j, i, j, i). A reader has to work out that j is horizontal and i is vertical. createMiddleView inflates packet_assist_guide_layout into a variable named linearlayoutassistguidelayout. It then repeats that long name for four findViewById calls that set the two step titles and the two step images, before returning it. Neither name helps the reader, and the second makes each statement noisy.

I am going to rename these to verticalPadding, horizontalPadding and guideLayout. I will keep every call, argument order and resource id the same. The padding call must stay left and right horizontal, top and bottom vertical. The rename has to keep that exactly, and I will wrap the longer call rather than reorder it. I am deliberately not restructuring the code, for example into helper methods or a layout holder. The point is readability with zero behavioural risk, and a pure rename keeps review trivial. The same pass applies to PacketAssistHolder, where recordManager becomes notifier to match its RedPacketNotifier type. Short names like iL, vl, bh and bv there get descriptive equivalents too.

Since these are all locals or private fields, nothing outside the class should depend on them. The private field still needs a quick search to confirm no other use. No test should change behaviour. A rendering or layout check confirming the title padding and guide content are unchanged is enough, and compilation will catch any missed reference.